SwitchDelegate's onSubscribe takes the project's own Releasable type. The RxJava observer contract hands it an io.reactivex Disposable, and DisposableHelper works on that type. The override should accept Disposable so the delegate fits RxJava subscriptions and its disposables can be forwarded and tracked.

SwitchDelegate implements several listener and observer interfaces. Its onSubscribe override now declares a parameter of app.disposables.Releasable. Per the doc comment, type 6 adds every disposable to a shared set, and every other type passes it to DisposableHelper.setOnce with the forwarding observer. DisposableHelper is RxJava's internal helper and takes io.reactivex Disposable references. A Releasable parameter therefore does not line up with what setOnce expects, and probably not with the RxJava observer signature this override is meant to satisfy. I am switching the import and the parameter type to io.reactivex.disposables.Disposable. I am not wrapping or converting a Releasable, because that would only add an adapter layer between two types that ought to be the same.

The shared set is a ReleasableSet, so I still need to check that its add accepts a Disposable, or change it alongside. Other uses of Releasable in this file, and the interfaces SwitchDelegate implements, probably need the same retyping. A test should subscribe with type 6 and confirm that the disposable ends up in the set. A second test should use another type and confirm that a second onSubscribe is rejected by setOnce.